The Gmail wrapper and the other utility classes depend on JSON and logging classes from packages with unclear single-letter names (d.a, e.a), and they call them through cryptic methods like f, e, b, h and Logger.b/Logger.c. That code is hard to read and maintain, and it is tied to an unusual dependency. The utilities should use the standard org.json API and Timber for logging, with the same behaviour as now.

Today GmailWrapper parses the error body of a failed request through d.a.JSONObject and d.a.JSONArray. It takes the "error" object with f, the "errors" array with e, loops up to e() and reads each entry's "reason" with b(i).h(...). When a reason equals "failedPrecondition" it throws GoogleAccountWithoutGmailException. Logging goes through e.a.Logger, whose b and c methods act as debug and error. The names say nothing, so the only way to know what they do is from context. I switch the imports to org.json and map each call to its plain equivalent: getJSONObject, getJSONArray, length, getJSONObject(i) and getString. The parsing logic stays as it is: same keys, same loop bound, same reason check.

For logging I use Timber throughout. Logger.b and Logger.debug become Timber.d, and Logger.c and Logger.error become Timber.e. This touches GmailWrapper, Misc, EmailHelper, MimeMessageMaker, Mail, PrefsHandlerFor_PauseResume, Analytics and probably a few more. A wrapper that keeps the Logger name would only hide the mess, so I do not add one. The existing calls pass the message first and the exception second, and I keep that order. Whether Timber then prints the stack trace depends on which overload Java picks, and that still needs a look. Timber also needs a tree planted at startup, or nothing gets logged at all. A test should feed a Gmail error body with a failedPrecondition reason and check that GoogleAccountWithoutGmailException is thrown, and that other reasons do not throw it.